During turn-by-turn guidance, the guidance notification never shows the current instruction and distance to the next turn. It should keep the street name and a fresh, formatted distance up to date as the user drives, the same way the main screen does. This matters because users who leave the app still need to see what is coming next.

Right now NavigationManager2 builds its MapLibreNavigation lazily with only the context and the default location engine, so it gets default options. Probably that means the direction notification is never wired in as the guidance notification, and faster-route and off-route detection are not set up either. On the notification side, DirectionNavigationNotification subscribes to the direction bus with an inline lambda that calls buildNotification with the icon, primary text, formatted distance and secondary text. Whether that notification is actually posted and refreshed still needs a look. I want the lazy initializer to build the navigation with those options, keeping it lazy so nothing is created before first use. I'm wiring it through the project's MultiActionRunnable helper with kind 3, cast to a factory function, and moving the notification's direction handling into an EventHandlerLambda kind. I need to check that each handler really does what the comments say.

The test should drive the route fix by fix and, after each fix, read the posted notification with id 133780085. It inflates the content view and reads directionName and directionDistance. After the first fix, every notification should name "Domstraat", and the distance should take at least three different values. That proves the notification is refreshed and not just posted once.